The Robolectric UI tests share process-wide state between test methods: static caches, stored login and preferences. Whatever one test leaves behind can change the result of the next. Every test class should begin each test from the state of a freshly started app, so results do not depend on test order.

In TranslateTextActivityTest, a @BeforeClass method starts ReplacementServer once per class, but nothing resets state before each test. Robolectric gives each test a new Application, yet static fields in the app and its libraries survive between tests. ConversionTest handles one case locally by clearing FileProvider's private static root cache through reflection. Other leftovers are probably present too, such as cached account or user data. Fixing each leak by hand in every class does not scale, and the fixes drift apart.

So I'm putting the reset in one helper, Account.freshProcess(), and calling it from a @Before method in every Robolectric test class, this one included. ConversionTest's reflection hack probably moves into that helper. A good check is that running the classes in any order, or one method alone, gives the same results.